Several test classes each carry their own private copy of a small helper that reads a view's text, and some inline the TextView cast-and-getText chain directly. This duplication adds noise to the assertions. A single shared way to read a view's text by id would keep the tests short and consistent.

Today HistoryListAdapterTest builds a card with adapter.getView and asserts on three fields. For each one it casts card.findViewById to TextView and calls getText().toString() inline. MainActivityTest, MainScreensTest and SettingActivityTest each define a private text(activity, id) doing the same cast. HistoryFragmentTest has a package-private text(View, id). These are near-identical copies that differ only in whether they take an Activity or a View.

I want one shared home for this: a small final class Screens in the test package, with a text(View root, int id) overload and a text(Activity, int id) overload. The Activity overload goes through the window's decor view, so each helper needs to exist only once. In this adapter test I import it statically, switch the three assertions to text(card, R.id...), and drop the now-unused TextView import. The expected strings and the timezone restore in finally stay exactly as they are, so the test still checks the same "06:35 PM", placeholder end time and trip count values. The other test classes lose their local copies and import the shared helper.